In the first-level category list, the selected row's highlight is unreliable: it often does not show, or does not stay shown after taps and scrolling. It also lost its layout params. The chosen category should stay clearly marked, and rows should size as their layout defines.

Right now getView in ClassifyOneAdapter inflates classify_one_list_item with a null root. That drops the root's layout_* attributes, so row height and margins probably fall back to defaults. It marks the chosen row by calling setSelected on the classify_one_name TextView when position equals selectedPosition. The selected state is fragile inside a ListView. The list manages selection itself for focus and touch, and the TextView's selected state is also used for marquee behaviour. So the highlight can flicker or vanish. The activated state exists for a persistent "this is the current item" mark, and the list does not touch it on a child view.

I'll inflate with parent and attachToRoot false so the row keeps its layout params, and set activated from the same position comparison. Recycled views are fine, because every bind sets the state to true or false. The text or background selector for the item probably uses state_selected. It still needs a look and likely has to switch to state_activated, or the highlight won't render. A test should check that only the row at selectedPosition reports isActivated after scrolling and recycling.